The search screen's view model is a class called `f`, while its factory and members injector are already named `SearchViewModel_*`. The class should carry the name `SearchViewModel` throughout, so code that builds, injects or refers to it reads clearly and matches its generated helpers.

Right now `SearchViewModel_Factory.create` returns an `f`, built with `new f(serverApi, extendedChatFactory, appPreferences, searchFilterProvider)`. Its Javadoc says it "Builds f". The members injector takes `f` parameters. The view model class, its constructor and its static accessors for SearchCallback all use the name `f`. That one-letter name hides what the class is, even though the helpers around it already say SearchViewModel. I am renaming the class itself, not adding a wrapper or alias, so there stays exactly one type and the Hilt map key `SearchViewModel.class.getName()` names it directly.

The factory needs its return type, its constructor call and its doc comment updated. AppInjectors also has to change: its `f` import, the provider field, the SwitchingProvider case 16, both map keys and the `injectf` method. Since the key string changes, anything that looks the view model up by class name probably needs a look too. A test should confirm that `create` returns a SearchViewModel built from the four dependencies it is given.